The image selector's Robolectric test defines its own fake media store inside the test class. That fake is tied to that one test and hands back a single set of rows whatever URI is queried. A video selector test now needs the same kind of fake store, which would mean copying the whole provider into another module's test. I want one shared fake media store that both tests use. Each test should register the rows it wants under the exact content URI it expects the activity to query, so the media store tests stay consistent and short.

Today ImageSelectorActTest carries a nested MediaStoreProvider, a ContentProvider with every method stubbed out. Its query ignores the URI, projection and selection and returns one static MatrixCursor field called rows. The test fills that field directly, then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY itself. This works for a single test, but nothing can reuse it. The new VideoSelectorsActTest needs an identical fake that serves video rows, and duplicating the stub class would leave two copies to keep in sync.

I'm moving the provider into a shared MediaStoreProvider in the com.elbevik.app.library package, which both test modules can import. The image test then stops declaring a nested class and imports that one. The ContentProvider, ContentValues, Cursor and Uri imports in the image test are no longer needed, so I drop them. Robolectric probably stays imported there for buildActivity, but I'll check before touching it.

The shared version keys its rows by Uri in a static map, and query returns whatever was stored for the exact URI asked for. The simpler option is to keep a single static cursor, as the old code does. I'm avoiding it because a single cursor would answer an image query with video rows just as happily, which hides a wrong-URI bug in the activity. With a map, a query on any URI nobody registered returns null, so a test that registers the wrong URI shows it instead of passing by chance. The image test registers MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the video test registers MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Registration goes through one static answer(uri, rows) call. It stores the cursor and also runs setupContentProvider against uri.getAuthority(), so no test has to repeat the authority wiring. One thing to watch is that the map is static and never cleared between tests. Because each test registers its own URI before it launches the activity, an entry left over from an earlier test would only matter if a later test queries a URI it never registered. If more tests come, a reset hook is probably worth adding. Calling setupContentProvider on every answer call should be harmless, since both URIs share the media authority, but that is worth confirming.

The image test's checks stay as they are: choosing a picture from an album returns a compressed copy. After the refactor, the test should still confirm that the activity's query for the image external content URI gets exactly the two rows built in the test. The video test should confirm the same for the video URI.